The contractor organization picker is out of step with how organization lists are now parsed. The org list parser now returns ConfigEntry records carrying org id, name, parent/child flags, parent id and org number, and the sibling sign-org screen already reads those fields. This screen still expects its older org model, so loading or refreshing the list probably fails on the cast and never shows anything. Separately, the "selected organizations" list gets no adapter unless the user's own organization is found and auto-added. The picker should show the parsed organizations, auto-add the user's own one, and always show a selected list.

Right now showOrgList and addOwnOrg cast every element of the incoming list to OrgInfo and read getId, getCode, getAddress, getType and getStatus. The same response is now parsed into ConfigEntry objects. NewFileChoiceSignOrgActivity builds its nodes from getOrgId, getName, isParent, isChild, getParentId and getOrgNum. So whatever list reaches this activity probably holds ConfigEntry, and the OrgInfo cast would throw at the first element. I could convert ConfigEntry into OrgInfo, but the fields do not line up: OrgInfo has address, type and status where the new data has hierarchy flags and an org number. Keeping a parallel model would mean inventing values. It is cleaner to read ConfigEntry directly, as the sibling screen does. The row item then needs the same six values in the same order, so it becomes ContractItem rather than OrgListItem. addOwnOrg keeps its name comparison and the "（己方，自动添加!）" suffix, and only switches to getOrgId for the selected id.

refreshOrgList starts OrgListRefreshTask, which probably still feeds the old parsing path. I switch it to ContractorTextSubmitTask. I still need to check that this task hands its result back through the new org-list handling, and how it deals with the "0", "1" and "error" response codes.

The other gap is in onCreate. addOrgAdapter is created only inside addOwnOrg, and only when an entry's name equals orgName. If there is no match, addOrgListView never gets an adapter, and any later code that touches addOrgAdapter would probably hit null. I create the adapter over selectedOrgNames right after finding addOrgListView. That relies on selectedOrgNames already existing at that point, which I need to confirm. addOwnOrg still replaces the adapter, which is harmless.

A test should feed a parsed org list with parent and child entries and check that the rows carry the right id, name, flags, parent id and org number. It should confirm that the matching own organization is auto-added with its id and suffixed name. It should also confirm that the selected list has an adapter even when nothing matches.